Two message-box problems show up when a box sits over a paged dialog such as the update link box. When the first box is dropped, the next box from the server does not appear. An empty prompt text (kind 6) also closes whatever dialog is active, even when that is the link box and not a prompt. The next box should show, and the empty prompt should close only a prompt.

In DeviceInfo, an empty kind 6 text sets DialogManager.activeDialog to null without checking what is active, so it also closes the link box. I'll keep the box that MessageBox.createPrompt returns in a field and clear activeDialog only when it is still that prompt. A global clear would be simpler, but it is exactly what tears down unrelated dialogs. The other bug is in MessageBox's per-frame removal check. A box with a callback leaves drawQueue and overlays when another dialog is active, but MessageBox.current still points at it. That stale reference probably keeps the next box from showing, so the removal path should also null current when current is this box.

The test opens a plain box "first", then the link box, and runs one frame. It sends an empty kind 6 and runs one more frame. It then checks that exactly one overlay is left and that a later box "second" becomes current with "second" as its first line.